In our shared test base class, the helper that loads more offline and then online sits between the method that loads more for a whole screen and the one documented as "The same for the SwipeRefreshView that holds the view". That comment now seems to describe the offline/online helper. The related load-more helpers should sit together so the docs read correctly, with no change in behaviour.

The method just before `loadMoreAfterAFailure` calls `loadMore(screen.findViewById(R.id.swipe_refresh))`. The static `loadMore(View inList)` follows the helper, and its comment begins "The same for…". That wording only makes sense right after the method it refers to, so the helper placed between them makes the comment point at the wrong thing. I move `loadMoreAfterAFailure` below the static `loadMore(View)`, at the end of the class, and leave its body and doc comment as they are. I could reword the static method's comment instead, but keeping the overloads next to each other is clearer and keeps the "same for" wording short.

Nothing about behaviour changes. Inside the helper, `loadMore(list)` passes a `ListView`, which probably binds to `loadMore(View)` wherever the method sits, because Java's overload resolution does not depend on the order of declarations. No callers need to change, and no new test is needed. The existing tests that use `loadMoreAfterAFailure` should compile and pass unchanged.